ComponentStateContinuation has to put together a Mac and a list of mapped refused fields from a ComponentState. It needs the state's settings value as the fifth field, a mapper for the refused fields, and a way to map the server's refused items to the form's check kinds. ComponentState offers none of these today, so the continuation has nothing to call. Where the right answer is unknown, it should fail loudly instead of guessing.

ComponentState already exposes static accessors such as items(componentState), which returns the setGroupDividerEnabledSource emitter of parsed items. Nothing on it gives the continuation a settings value, an item mapper, or a mapping from refused fields to EncryptedValueParser check kinds. I'm adding static entry points in the same style. The hard part is which of the state's three text flows (AppCompatActivity, stringNonce, setCheckable) is the settings value. I can't settle that here, and the same goes for the refused-field table. So settings(...) and ItemMapper.map throw UnsupportedOperationException with a message saying what is undecided. Returning an arbitrary flow or an empty list would hide the gap and produce quietly wrong Macs.

For itemMapper I'm making a choice: it returns the calculateDHMQVAgreement part built by IconCompatParcelizer(componentState). addUserID makes that part with no arguments, and no other caller asks anything of it, so reusing it is low-risk. The comment records that this is a choice. ComponentStateContinuation still has to be wired to these accessors. Tests should check that itemMapper returns that part, and that settings and map throw with their messages until they are decided.